In the forgot-password dialog class, the field that holds the Dialog is called dialogNetwork. That name does not fit. This dialog runs the password-reset flow: it collects a mobile number or email, a verification code and a new password. It has nothing to do with network status. The misleading name makes the class harder to read, and it suggests the code was copied from a network-error dialog. The field should have a neutral, accurate name, used the same way everywhere in the class. Behaviour must stay exactly as it is now.

The class keeps one private Dialog field, set to null when declared and filled inside the try block of the builder. The builder creates it with the tt_dialog style, asks for no title, and sets SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the dialog. It then inflates dialog_forgot_password and looks up the title, the message, the error text, the OK button, the mobile/email, code and password inputs, and the resend link. The OK handler checks input for states "1", "2" and "3" and dismisses the dialog when the input is valid. A second click handler further down calls the callback and dismisses. The show() method only calls show() when the field is non-null and the context is an Activity that is not finishing. If the field is null, it logs "Dialog Empty".

The problem is only the field's name. dialogNetwork describes a different kind of dialog, and anyone reading the validation branches has to remember that "network" means nothing here. I want a name that says what the field is, and plain dialog is enough. The class already names its view fields by role (dialogTitle, dialogMessage), so dialog fits that pattern.

I could pick something more specific, such as forgotPasswordDialog. The class name already gives that context, though, and inside a class that wraps exactly one Dialog, the short name reads best next to dialogTitle and dialogMessage. I'm also not changing the misspelled class name DialogForotPassword. Other code probably refers to it by that name, and renaming it would reach past this one file. The field is private, so renaming it stays inside this class.

The places I need to update are the declaration, the creation and window setup, every findViewById lookup, the dismiss calls in each validation branch, the dismiss calls after the callbacks in both click handlers, and the null check and show call in show(). I need to be careful that I don't shadow anything. Inside the anonymous listeners, dialog has to resolve to the outer field. If a listener's onClick takes a parameter named dialog (DialogInterface-style listeners do), it would shadow the field and quietly change which object gets dismissed. The handlers here look like view click listeners, but I'll check each signature as I rename, and the compiler will catch any reference I miss.

The edge cases all stay as they are. If building fails partway, the exception is still logged and swallowed, and the field may still be null, so show() still only logs. The finishing-Activity guard is untouched. None of the dismiss-after-validation or return paths change.

A test should confirm that behaviour is unchanged. For each state, invalid input keeps the dialog open and shows the error text, and valid input dismisses it. show() on a non-Activity or finishing context does nothing, and show() after a failed build logs rather than crashing. A simple grep confirming that no dialogNetwork references remain in the class is also worth doing.